The video widget's bottom sheet doesn't refresh its list when a new result has the same number of videos but different ones. Users see stale entries until the count changes. The list should update whenever the returned videos actually differ, and stay as it is when they are the same.

Right now, both places in VideoWidgetBottomDialogFragment that build a fresh list of VideoItem objects compare only sizes. They replace currentList only when newList.size() differs from currentList.size(). A result that swaps one video for another, or reorders items, leaves the old entries on screen. The comment even says so. The real aim is to skip needless replacement when nothing changed, so I'll compare contents with newList.equals(currentList) and replace on any difference. A different size still makes the lists unequal, so the cases that update today keep updating.

The catch is that ArrayList.equals relies on VideoItem.equals. If VideoItem doesn't override it, the comparison falls back to identity. Since fresh objects are built each time, every result would then count as changed. That is harmless but removes the "keep current" path. I need to check VideoItem and give it value equality if it lacks one. Tests should pin three cases: same size with different items replaces, identical items keep the list, and a change in size replaces.